The presenter lifecycle callbacks in the upgrade package still subscribe and unsubscribe presenters through the old event center. The rest of the app is moving to the new event bus, so presenters must register there too, or they will stop receiving events.

Right now `PresenterLifecycleCallbacks` calls four different `EventCenter` entry points. `onCreate` calls `attach` and `onStart` calls `detach`. `onResume` calls `unregister`, and `onPause` calls `register(p, p instanceof StickySubscriber)`. The fragment delegate and the play-game activities are switching their `EventCenter` calls to `EventBus2`. If presenters stay on the old center, they would miss whatever gets posted on the new bus. For subscribing, the new bus offers `register`, with an optional sticky flag, and `unregister`. So I map `attach` to the one-argument `register` and `detach` to `unregister`. The other two calls move across as they are. I keep each hook calling the same kind of operation it calls now.

The sticky decision still comes from the `StickySubscriber` marker. That marker means the subscriber also gets saved events posted with `postSticky` when it registers. I still need to check whether the one-argument `register` is non-sticky. I also need to check how `EventBus2` handles registering an already-registered presenter, or unregistering one that is not registered, since these hooks can do both. A test should cover two cases: a `StickySubscriber` presenter gets a pending sticky event when `onPause` registers it, and a plain presenter does not.